The content blocks that build a centred box hold the value returned by `BoxComposables.box` in a local declared with the opaque type `YN`. The same type name turns up in the box-building code of other screens. Nobody reading these blocks can tell that the value is the box's measure policy unless they chase the type down. I want these locals to carry a descriptive type that says what they are, and the stale import and the comment that mentions `YN` should go too. Nothing should change at runtime, since this is a readability clean-up across the screen-building code.

In this lambda, five of the blocks follow the same pattern. Each builds a full-width `ModifierChain` with a vertical padding value of 48, or 32 in the branch that the first block's comment assigns to case 1. It then touches `CenterAlign.Companion` and calls `BoxComposables.box(IconSet.Default, false)`, storing the result in a local named `boxPolicy` whose declared type is `YN`. After that the block reads `impl._Oo` and `impl.o1()` to lay out the node. The variable name already says it is a policy. The declared type is the only thing that says nothing. There is also a comment in the title-state block explaining that the remembered title state is stored under the boxPolicy key, "where the other box-building blocks store the YN". That comment leans on the meaningless name.

The need is plain legibility. Other screens share this idiom. `GameLabelContent` gets the same kind of value from `BoxLayouts.boxMeasurePolicy`, and the touch-target and switch lambdas get it from `BoxPolicies.rememberBoxPolicy`. The row and column equivalents are typed `A60` or `Id` in places. A reader sees three or four opaque type names for two concepts. Giving the box measure policy the name `BoxMeasurePolicy`, in line with the row/column `RowColumnPolicy` being applied elsewhere, makes each call site say what it holds.

I could change the five local declarations to `var` or drop the explicit type. That would hide the opaque name, but it would also hide the type entirely, and the other screens would still show the old name. It would also clash with the explicit-type style used in this file. So the right move is to rename at the type level and let the declarations spell out `BoxMeasurePolicy`. That keeps the call sites explicit. I also considered keeping `YN` as an alias next to the new name, but two names for one type is exactly the confusion I'm removing.

In this file, once every `YN` declaration uses the new name, the `import com.fensazo.simulator.support.YN` line becomes unused and should go. The `Oh0` import stays because nothing here touches it. The comment in the title block gets reworded to name `BoxMeasurePolicy`, so it still explains the key reuse correctly. I need to catch every occurrence, including the case-1 branch with padding 32, or this file won't compile. The new type probably sits in the same package or gets imported implicitly. That needs a check, because I'm not adding an import for it here.

Beyond this file, the rename ripples outward. `GameLabelContent`, `MinimumTouchTargetContent`, `SwitchContentLambda` and any other holder of a box policy must switch their declarations. The row/column sites in `ComposeContentLambda2` and `GameLabelContent` move from `A60` and `Id` to `RowColumnPolicy` in the same pass, and their unused imports get dropped. The signatures of `BoxComposables.box`, `BoxLayouts.boxMeasurePolicy` and `BoxPolicies.rememberBoxPolicy` probably need to return the new type. I should verify that no remaining site still names `YN`.

Behaviour should be identical, so a test's job is to pin that down. The project should compile with no references to the old name left. The content lambda should render each index, 0 through 10 plus the default, with the same node structure and the same 48 or 32 padding as before. A snapshot or composition-tree comparison per index would confirm that nothing other than type names moved.